Deleting or uploading a resume from the resume screen calls the wrong backend operations: delete signs the user out, and upload is sent as a password change. Both actions should do what they say and return the updated profile, so users can manage their resume.

In ResumeViewModel, the delete path calls profileRepository.logout() inside launchJob on the background context. The upload path, uploadEncryptedResume, passes the real file name and the encrypted content to profileRepository.changePassword. Both then treat a Result.Success as the new currentResume and log success. So deleting probably ends the session, and uploading probably sends a password request with resume data as its arguments. The ProfileRepository interface is being reshaped, and it now has uploadResume(fileName, fileContent) and deleteResume(), both returning Result<Profile>. The fix is to call those, not to reinterpret the results of the old calls.

The two call sites keep their Success handling, since the new methods also return a Profile. The same kind of misrouting appears in sibling code: DeleteExperienceCoroutine calls addSkill, and the job-alert opt-in and opt-out fetch the profile instead. Those get the matching repository methods. A test with a fake repository should check that delete calls only deleteResume, that upload passes the name and content to uploadResume, and that currentResume takes the returned profile.